The same "is this file inside that folder" check exists twice, as a private helper in both the My Books screen and the subscription screen. The two copies can drift apart. One of them could then get the prefix handling (such as the trailing separator) wrong while the other stays right. I want one shared check used for both downloading and deleting book files, so that both screens always decide the same way.

Right now MyBooksActivity has its own private static isInsideFolder. It canonicalises the base folder, appends File.separator if it is missing, and tests whether the target's canonical path starts with that. The copy is used before the FTP download of a book's .epub and before deleting one. SubscriptionActivity has a private helper with the same name and signature. Its comment explains why the separator is appended: base "/x/bks" must not match "/x/bksOld/a.epub". From the lines I can see, the two bodies match, so I keep the documented copy and drop mine.

I could move the helper into a new utility class. Widening the existing method from private to package-private is smaller, though, and leaves the method and its comment in one place. That only works if both activities share a package, which I still need to confirm. The method still throws IOException. The delete path already catches IOException, and the download path is probably inside a try that handles it, but that needs a look. A test should cover a file directly inside the base, a sibling folder that shares a prefix, a name with ".." that leaves the base, and a base given with a trailing separator.